On the data screen, switching the core-data filter quickly can leave the wrong figures showing. A late response for an older filter overwrites the amounts and rates of the newer selection. The screen should always show the figures for the most recently chosen filter. The first-load follow-up requests should still start.

Right now the core-data request sends `queryType` and, once it succeeds with non-null data, writes every figure straight into the views. Nothing ties a response to the filter that asked for it. If the user picks type 2 and then type 3, and the type-2 reply arrives last, the screen shows type-2 numbers under a type-3 selection. I'll capture the type at request time in a final local. In `onSuccess`, when the data is non-null, I'll compare that value with the current field and drop the response if they differ.

Dropping the response can't skip the first-load chain, though. When `pull` is set the handler probably goes on to load SKU and order data. So on a stale response I still call `pullSkuData()` when `pull` is true. That order-data call needs a look: I'm assuming it follows from the SKU step rather than being lost. I prefer this to cancelling the earlier request, because that would depend on how the dispose wrapper handles cancellation.

A test should fire two requests, complete the older one last, and check that the figures match the newer type while the SKU load still starts.